In search results, if a pull-to-refresh or pull-up load fails, the header or footer keeps spinning and the list stops responding to later pulls. A failed load should end the refresh animation so the user can pull again and retry.

In LoadTask's onPostExecute, the "isNotRight" branch does nothing. Any result other than "isNotRight", "true", or the empty string on the first page, falls through every branch. In those cases nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state and will not take another autoLoadMore. The empty-string retry on firstId "0" reschedules itself through a Timer that it never cancels, and it keeps retrying even after the fragment's view is gone.

I'll have both the "isNotRight" path and a new catch-all else stop the header and footer. I call both finish methods instead of tracking which gesture started the load, because finishing one that isn't running should be harmless, though I should check that. The retry runs only while getView() is non-null, and the timer is made final so the task can cancel it once it fires. A test should go offline, trigger a pull-up, and check that the state reaches LoadFinish or None. It should then come back online and confirm that a second pull loads the next page.